The presence log page does not inflate a layout of its own: it borrows the performance activity's view binding. It should show its own screen: an info card with a close icon, month and year pickers with a filter button, a pull-to-refresh list of logs, a progress bar and an empty state. Then the page stays correct when the performance screen changes, and every view it touches exists.

Right now LogPresenceFragment inflates ActivityPerformanceBinding in onCreateView and keeps it in the nullable binding field. That ties the fragment to an activity's layout. It only works as long as that layout happens to contain views with the names the fragment reaches for, such as recyclerView and emptyState. I am switching the fragment to LayoutBinding, which inflates fragment_log_presence. It exposes recyclerView and emptyState, which setContentVisible already uses, plus monthSpinner, yearSpinner, button, swipeRefresh, progressBar, cardView and imageView. I still need to check that the rest of the fragment uses exactly those names and nothing the performance binding had that the new one lacks. The import of R probably supports resource lookups elsewhere in the file. I could patch the activity layout instead, but that keeps the coupling.

LogsPresenceObserver's constructor now takes a second integer, so the observer built in the queryLogs call passes 0. What that value selects still needs a look in the observer itself. I am also renaming the isVisible parameter of setContentVisible to visible, so it cannot be confused with Fragment's own isVisible property. LayoutBinding.inflate throws a NullPointerException naming the missing ID if any view is absent. A test should inflate the fragment, confirm the binding resolves, and check that setContentVisible(true) shows the list and hides the empty state, and that false does the reverse.